Picking which body metrics to track on the progress metric picker only changes the local setting. The member's profile on the server never learns about the choice, because nothing marks the profile as changed, so the next user sync leaves the selection out. The picked metrics should be saved in order when the member leaves the picker, including by the toolbar's back arrow, and the next user sync should send them with the profile. Separately, a member who is not pro and taps "Log a value" on a pro-only metric card should be asked to become pro, and nothing should be logged.

Today the picker's finish() collects the checked view-type-1 rows in their current list order and stores them with setTrackedBodyMetricTypes, then closes with an animation. It does nothing else, so the profile is not seen as changed and the user sync has no reason to send the selection. The existing jobs test hides this. It clicks every checkbox in the list, calls picker.finish() directly and compares against a set of "weight" and "bodyfat". That checks neither order nor the back-arrow exit, and it never looks at the server.

The fix in the activity is small. Right after saving the selection, finish() also writes "profile.lastmodified" with the current time. The user sync probably compares this timestamp to decide whether to PUT the profile, so the selection goes out as selected_metrics without a new sync path. I prefer this to pushing the selection from the picker itself. It keeps one sync route, works offline, and covers every exit that goes through finish(), as the doc comment there promises. I am updating that comment to say the profile now counts as changed. The sync's profile serializer presumably already reads the tracked types into selected_metrics, but that still needs a look.

The test should act the way a member does. It picks "Waist", "Resting heart rate" and "Visceral fat" one at a time by finding the row whose texts contain each name, clicking that row's single checkbox and settling after each. Then it taps the first ImageButton in the toolbar, the back arrow, rather than calling finish(). It asserts the stored types as an ordered list: "waist", "resting_heart_rate", "visceral_fat". Next it runs userSyncTask().sync() to completion on the application component, cast to DaggerFitnessApplicationComponent. It takes the last PUT to /api/v0/user/current and checks that selected_metrics is exactly that JSON array, which pins order as well as membership. One edge case is whether list order matches pick order. The picker probably moves checked rows up as they are picked, and the test only holds if it does.

I am also adding a test for job 54. It tracks only "visceral_fat", goes back from home to the progress overview and waits for the first card to show the "Log a value" label. After tapping it, the latest dialog should contain become_pro_message_add_metric and no bodymetrics row should exist. This pins that a non-pro member is stopped before anything is written. The tests need the ImageButton import, the tap helper, and the component class.